Scene nodes ask the host for a redraw through a generic callback whose single method, invoke(), says nothing about intent. The viewer and the nodes need a shared, clearly named redraw-request contract. Nodes should also be able to request a redraw themselves and report whether they are ready.

Right now DrawNode holds a watchface.viewer.Callback and calls callback.invoke() in two places. One is notifyCallback, which fires only when the node is active. The other is a path with a forced flag that skips the active check but still needs a non-null callback. The name Callback hides the fact that every use is a redraw request. The new shared RenderContext already carries a ViewerCallback whose method is invalidate(), so the node field should use that type too. Then one object can be handed from the viewer down to every node.

I am swapping the field type and both call sites and keeping the null and isActive guards exactly as they are. I am also adding invalidate() on the node, which delegates to notifyCallback, and isReady(), which defaults to true, so subclasses can override them. Every place that assigns a Callback to a node probably needs to change to ViewerCallback, and that still needs a look. A test should check three things: an inactive node does not call invalidate, a forced request does, and a null callback is a no-op.